Tapping an edit field is supposed to open the custom keyboard popup, but taps are judged wrongly. The code mixes screen and view coordinates and keeps updating the start point while the finger moves. Only quick taps that stay roughly in place should open the keyboard; drags and scrolls should not.

On ACTION_DOWN the touch listener records lastTouchX and lastTouchY from getRawX/getRawY, which are screen coordinates. On ACTION_MOVE it overwrites them with the current position, so by ACTION_UP the stored point is wherever the finger last moved, not where it started. ACTION_UP then reads getX/getY, which are view-relative, and compares them against those screen values. The comparison is also signed, so only movement to the right or downward past 50 px counts. Together these make the tap check unreliable.

I'll stop updating the anchor in ACTION_MOVE. Instead, once the finger strays more than 50 px on either axis, I'll set lastTouchTime to 0. That invalidates the gesture even if the finger returns, because the elapsed-time check against 300 ms will then fail. ACTION_UP will use raw coordinates and Math.abs on both axes. A test should show that a short stationary tap opens the popup, and that a leftward or upward drag, or a drag-and-return, does not.